The countdown timer's background thread changes the time label directly, off the Swing event thread. The button and field handlers also change the same time fields while a tick may be running. Separately, when counting up from an entered time like 25:90:90, the overflow is carried wrongly. The display should be updated only on the event thread, user changes should never land in the middle of a tick, and counting up from an out-of-range time should carry correctly (25:90:90 should show as about 2:31:3x).

Right now `run()` loops on its own thread and calls `displayTime` itself whenever a tick changes the hours, minutes or seconds, so Swing components are touched from a non-event thread. `setTime`, `buttonPause_actionPerformed` and `buttonDirection_actionPerformed` run on the event thread and write the same fields without any locking. I'll make `run()` synchronized along with those handlers and `redisplayTime()`. The loop then holds the lock except while it waits in pause, which I need to check actually waits on this object. Handlers will run between ticks. For the display, I could capture the new values and post them to `invokeLater`, but they could be stale by the time Swing runs. I'd rather post `this::redisplayTime`, which reads the current fields under the lock.

The count-up carry resets seconds to 0 and adds one minute, so 91 seconds loses 31 seconds. The same happens for minutes, and hours at 24 or more become 0. I'll carry with division and modulo instead. In the tests, a text property listener on `labelTime` should record any update made off the event thread. Entering 25:90:90 while counting up should settle on 2:31:3 followed by a digit.